In UpcomingServiceListItem, the code that lists item names declares a temporary detailsString only to pass it straight to details.setText. This single-use local adds noise without helping clarity. It should be tidied away so the code reads more directly, with no change to what the list item displays.

Right now, when item.getItems() is non-empty, the method declares detailsString with no value. It builds the names with a StringBuilder, assigns the result to detailsString, and then calls details.setText with it. Nothing else reads the variable. I can pass stringBuilder.toString() to details.setText directly and drop the declaration. That is simpler than keeping the local and merely moving its declaration down to where it is assigned. The same kind of cleanup is happening elsewhere, for example the single-use class locals in NavigationFragment, so this fits that effort.

Behaviour has to stay the same. The loop that appends names and separators stays untouched. detailsIcon and details still become visible, and nameRow is still hidden. The branch where there are no items, or the list is null, is not touched. Nothing outside this method refers to the local, so nothing else needs to change. A test can check that two or more items produce the same joined text as before and that nameRow ends up GONE.